The push-notification service no longer fits the rest of the project. Other classes now call the support, Room, WorkManager and Picasso libraries by the member names of the library build the project compiles against. This service still uses the older names for the token callback, the notification builder and its text style, so it does not build. The notification should keep its current behaviour: title, body, expanded text, sound, auto-cancel, the fixed channel and the fixed id. The tap intent to the main screen should always carry a "model" extra, even when the message has no model.

Today `showNotification` builds an intent to `MainActivity`. It sets "promo" from `Boolean.valueOf`, so a missing value becomes false. It adds "model" only when the data map has one. The intent goes into a one-shot `PendingIntent` with request code 0 and the immutable flag. A `NotificationCompat.Builder` on channel "7007" then sets the title, body, big-text style, auto-cancel, default sound, content intent, content info, defaults 2 and the small icon, and the notification is posted with id 0. The override of the new-token callback only forwards to super. The trouble is that the builder, the style class, the build call and the token override use names that no longer match the library members the project resolves. The sibling classes have already moved to those member names, and this file has to follow.

I will move each call to its matching member, keeping the arguments and their order, so the title still goes to content title and content info and the body still goes to content text and the big-text style. The names are short and unclear, so I will map them carefully. The token override must still override the parent method, or the service silently stops seeing new tokens. The `@Override` annotation will catch a wrong name at compile time.

For "model" I will always put the extra, using `String.valueOf`. That means a message with no model delivers the text "null", not a missing key, and I will update the comment to say so. Whatever reads "model" in the main activity probably treats absence as "no model", so it needs a look to make sure it also handles the literal "null". I also plan to pass only `FLAG_ONE_SHOT` to the `PendingIntent`. Newer Android versions reject a `PendingIntent` with no mutability flag, so the target SDK needs checking before I drop it.

A test should post a message with and without "model" and "promo". It should check that the intent's extras are "null" and false in the missing case, that the notification lands on channel "7007" with id 0, and that a second message replaces the first. It should also check that tapping opens `MainActivity` once.